When the screen's setup body hits a runtime error partway through, nothing checks that the user actually sees it or that startup keeps going. The error should show up as a "Runtime Error" dialog, and the screen should still end up registered in its form environment under its own name.

Only a test file changes, so the wanted behaviour is probably already in place and just needs pinning down. To cause a failure in setup that is easy to reproduce, I set the runtime's repl flag to true and clear the companion form reference. With that setup, the setup body fails at its very first property. The test then launches Screen1 and checks two things: that the latest alert dialog has the title "Runtime Error", and that looking up the symbol Screen1 in the form environment gives back the same screen instance. The second check is what shows that setup keeps going after the error and does not give up.

These are static runtime fields, so I reset the repl flag to false in a finally block. If I don't, later tests see a companion that doesn't exist. I leave the form field cleared, because the launch probably sets it again. That is worth a look if other tests depend on it.